On the car release/edit screen there are three problems. If the mileage field holds something that is not a valid number, submitting crashes the app. Changing the year on the first-registration date picker leaves the day list stale, so impossible dates such as 29 February in a non-leap year can be picked. When an image upload fails, the progress overlay stays on screen and the user is stuck. Bad mileage should produce a clear message asking the user to fix it. The day list should always match the selected month. A failed upload should hide the progress overlay.

Both the create path and the update path fill carMileage by calling Float.parseFloat on the text of ricLicheng. A comment says the field was checked for being non-empty beforehand, but non-empty is not the same as parseable. Input like "12.3.4" or a stray symbol throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch. The catch dismisses progressHUD, shows a toast saying the mileage is wrong and asks the user to correct it, then returns before anything else is built or sent. The HUD probably is already showing at that point, which is why I dismiss it. I'm choosing this over tightening the earlier empty check because the parse is the one place that actually knows whether the value is usable, and it needs to happen in both methods.

In the date picker, the year wheel's selection handler switches wheelCenter between month arrays but never rebuilds mDayArray. February's length then depends on whatever the previous selection left behind. I'll add a helper that takes a year and month and uses Calendar.getActualMaximum(Calendar.DATE) to get the number of days. The Calendar is set to day 1 before the maximum is read, so a current date of the 31st cannot roll the month over. The helper refills mDayArray with zero-padded "日" labels and pushes them to wheelRight.

In the year handler, once the month data is set, I parse the year from mYearArray.get(i) with "年" stripped. I read the month from mMonthArray at wheelCenter.getCurrentItemPosition() with "月" stripped. Then I call the helper. I still need to check two things. One is whether the month wheel's own handler already rebuilds days; if not, it should call the same helper. The other is whether getCurrentItemPosition is still in range after setData with a shorter month list, for example the current year limited to the months so far.

In the upload failure callback, the code removes the failed photo and shows a toast but never dismisses progressHUD. I'll add the dismiss before the toast.

Tests should cover three things. A malformed mileage string should show the toast and send no request, in both create and update mode. Switching from a leap year to a non-leap year with February selected should show 28 days. A forced upload failure should leave no HUD on screen.